The compose bar code for handwriting and editing is hard to follow because its names disagree with the rest of the input method. The skin colour type, the helper that dims colours under option 32, the shared boolean state array, the small debug slot array, the reference to the input service and the usage counter call each go by a name that other classes either spell differently or that hides what the thing does. Please make these names consistent across the project and have them describe their purpose, so readers can trace shared state between classes. Runtime behaviour must not change.

Right now ComposeEngine keeps its background as a SkinKey and loads the text key colours as a SkinKey. When ImeSettings.option32Enabled is on, it dims the text, fill and stroke colours through SkinKey.halveColor. It reads and writes AppState.flags at indexes 38 (entrance bar shown), 39 (text editing shown) and 11. It records progress through the selection update in AppState.traceState[15], using values 0 to 6 and setting it back to 0 at the end. It reaches resources, strings and mainView through host.service, and counts events with AppState.settings.addCount at 1717, 1719 and 1721. The logic is fine. The trouble is the vocabulary. The same concepts appear under different names in ThemeRenderer, PopupDialog and EmoticonTable, and a reader cannot tell that they are the same thing.

The cause is that names were picked file by file. PopupDialog already calls the colour class ColorScheme, and ThemeRenderer dims with ColorScheme.toGrayColor where this file uses halveColor. I am settling on one set of names for the whole project. The colour type becomes ColorScheme. The dimming helper becomes ColorScheme.darken. The state array becomes AppState.stateFlags, and the debug slots become AppState.workBuffer. The service field on the host becomes imeService, the same name PopupDialog moves to from ime. The counter call becomes incrementByteCapped, which says that it bumps a capped byte and not an unbounded count. Before I treat halveColor and toGrayColor as one darken method, I still need to check that their bodies really compute the same colour. If they differ, merging them would quietly change how things look under option 32.

I could add aliases or thin wrappers and keep the old names alive, but that doubles the vocabulary, which is the problem I am trying to fix. A plain rename, applied at every call site in one go, keeps the code honest. The compiler will flag any use I miss, because the old symbols will no longer exist.

Several other places must move together. AppState has to declare the renamed arrays. The settings class needs the renamed counter method. The host class needs the imeService field. ColorScheme must offer darken, and loadKey has to return ColorScheme. Outside this file, ThemeRenderer, PopupDialog and EmoticonTable change in the same pass. ImeFlags becomes ImeSettings, ImeStrings becomes ResourceCache, drawForeground becomes drawImage, context becomes appContext, and viewRect becomes canvasRect. Other files probably also touch flags or traceState, so I will search the project for every reference.

Everything I must not disturb is numeric. The flag indexes 38, 39 and 11 stay exactly as they are, and so do the workBuffer values 0 through 6 at slot 15, with the reset to 0. The counter ids 1717, 1719 and 1721 must not change either. The guards keep their ordering: the checks in hitTest, the size logic that depends on flags 38 and 39, and the order in showText and reset, where flags are set before mainView.postInvalidate. The comments that explain the meaning of flags 38 and 39 still hold.

A test should pin down that showText sets stateFlags[39] and [11] and increments counter 1717. Reset should clear 38, 39 and 11, and the selection-update path should leave workBuffer[15] at 0 when it returns. A colour check under option32Enabled should show that darken gives the same results the old helpers gave, for both the compose bar and the popup dialog colours.